Hiding or showing the soft keyboard means calling a static-style helper object and passing the view in, which reads awkwardly next to the project's other Kotlin extension utilities. Call sites should act on the view directly, so the API is consistent and shorter everywhere it is used.

Right now this fragment's scroll listener calls KeyboardUtils.hideKeyboard(binding.root) when the RecyclerView enters SCROLL_STATE_DRAGGING. The same helper-object pattern repeats across many screens: activities, fragments, collectors and a pager adapter. One of them uses a named argument (rootView =), and VerifyUserActivity also uses showKeyboard. Since com.fenradex.util.extension already offers extensions like submitListAwait, I'm moving keyboard handling to View extension functions, hideKeyboard() and showKeyboard(), in that package. I'm not keeping KeyboardUtils as a wrapper. Leaving both forms around would keep the inconsistency alive.

The behaviour must stay the same. Here that means the keyboard still hides only when a drag starts, not on fling or settle, and it still receives binding.root. Because the extensions are top-level, every caller needs its import changed from KeyboardUtils to hideKeyboard, and showKeyboard where it is used. Other files beyond these probably need the same edit. A grep for KeyboardUtils should come back empty. A test should confirm that hideKeyboard on a view still dismisses the IME for that view's window token.